The content lambda behind the detail/status animated switch is hard to read. Its locals carry meaningless names such as zBooleanValue, mModifierBackground and measurePolicyRememberBoxMeasurePolicy. It also copies fields into throwaway temporaries (f, state, state2) before using them once. Anyone checking which branch shows the track detail and which shows the collapsed status panel has to trace these by hand. The lambda should read clearly, with names that say what each value is, and should behave exactly as it does now. Neighbouring lambdas are getting the same cleanup, so this one should use matching names.

Right now AnimatedContentLambda.invoke casts its four arguments, checks the receiver, and picks a size modifier from the Boolean it receives. When that flag is true, it copies this.minHeight into a local f and passes it to c_2.a. When the flag is false, it uses c_2.e. It then adds the surface background with a rectangle shape, opens the box groups and emits the node. Finally, depending on the same flag, it calls either trackDetailScreen or PlayerStatusPanel inside separately keyed replace groups. None of that logic is wrong. What is wrong is that the names hide it. zBooleanValue is really "show the detail view". The caller in BoxWithConstraintsLambda reads it from ratingState and, in its own cleanup, calls it showDetail, so I'll use the same name here so the two read together.

I'm renaming the receiver to scope, the flag to showDetail, the background result to backgroundModifier, and the remembered policy to measurePolicy. Then I'll drop the temporaries that add nothing. f is read exactly once, so I can pass this.minHeight directly. state and state2 only hold this.mapState and this.itemState, and getValue() was already called at the point of use, so reading the fields inline calls getValue at the same moment as before. I'm assuming those fields are final captures set in the constructor, which is probably true given how BoxWithConstraintsLambda builds the lambda, but I'll confirm the field declarations before relying on it. Names like c_2.a, c_2.e and a_2.b stay as they are. What they are is unclear from here, and renaming them would reach into other code.

I'm not reshaping the composer calls. The group keys 733328855, -1323940314, 1754918347 and 1754918478 must stay exactly as they are, and each startReplaceGroup must still pair with its end. The existing comments say so: distinct keys per branch mean switching branches replaces the group rather than reusing its state. A tidier structure, such as pulling the node emission into a helper, is tempting, but it would risk changing group structure and the composer's bookkeeping. A pure rename keeps all of that identical.

A few details have to survive the rename. The two branch calls take their arguments in different orders. trackDetailScreen gets map then item, while PlayerStatusPanel gets baseModifier, then item, then map. Inlining the field reads must not swap mapState and itemState in either call, and the casts to Map and PlayerState must stay matched to the right field. minHeight can still be positive infinity when the parent width is unbounded. Passing the field directly changes nothing about that. baseModifier is still shared between the box chain and the collapsed panel call. The applier check before node creation and the key-hash update condition are untouched.

Alongside this, the sibling lambdas get the same treatment. BoxWithConstraintsLambda uses changed, constraints, maxWidthDp and showDetail. StatusTextLambda and ListItemLambda swap iIntValue-style names for changed, index, lyrics, placeable and similar. I'll keep the vocabulary consistent across them so that the flag called showDetail in the caller has the same name in the callee.

Since behaviour should not move at all, a test should pin what the user sees. With the rating flag true, the detail screen appears, sized with the height derived from the parent's max width. With it false, the status panel fills its area on the surface background. Toggling the flag should swap the content through the animation, and each branch should get the map and player state it got before. A compose UI test driving the MutableState would cover that. Beyond that, I'll compile and check that no name was missed in the one method.